On a client, leaving a world stops the integrated server, and that stop shuts down the mod's subsystems. Joining another world in the same session leaves the scheduler and chunk optimizer dead, yet isInitialized() still reports true. Starting a new server should bring them back.

Today the SERVER_STOPPING handler shuts down the scheduler, the network manager and the perf subsystems, but it leaves `initialized` alone. Only shutdown() clears that flag. Nothing starts these subsystems again, so the next integrated server runs against dead ones while isInitialized() says everything is fine. I will clear `initialized` in SERVER_STOPPING. I will then register a SERVER_STARTING handler that calls scheduler.initialize() and chunkOptimizer.initialize() and sets the flag back. I guard it with `if (initialized) return` so the first server start after onInitialize doesn't initialize twice. The isInitialized() comment needs updating to describe this.

ChunkOptimizer.initialize() can't simply be called again. Its `shutdown` flag stays set, and its executor reference points at a terminated executor. So initialize() has to reset `shutdown`, and shutdown() has to null `biomeExecutor` so a fresh executor is created. The scheduler's initialize() probably has to be re-callable after shutdown too, and that still needs a look. The network manager and perf subsystems are not restarted by this handler, so whether they must come back with a new server also needs checking. A test should boot, stop, fire SERVER_STARTING, and then assert that isInitialized() is true and the scheduler is running. It should also check that a biome lookup completes and lands in the cache.